In ECMTableModel, the method that returns a cell's value uses the local names temp1 and temp2, which say nothing about what they hold. The locals should have names that say what they are, so the method is easier to read and maintain, with no change in behaviour.

The method gets the column identifier from getColumnIdentifier(column) and stores it in temp1. It then takes a ColorData from currentLine.getECMProperty(column) and stores it in temp2, but only when the identifier is non-null and the property is non-null. Otherwise the method returns null, as the existing comment says. currentLine is probably filled in by the try block above. The names temp1 and temp2 hide this. A reader has to trace back through the code to learn that one is the column identifier and the other is the cell's colour data.

I will rename temp1 to columnId and temp2 to cellData, and change every use inside this method. Both are locals, so nothing outside the method refers to them, and no other code needs to change. I am keeping this a pure rename. I am not restructuring the condition or collapsing the value assignment, so the null checks and return paths stay exactly as they are. Since behaviour must not change, the existing tests for this method should pass unchanged. If they exist, they should still show a null result when the identifier or the property is null, and the ColorData object otherwise.